The learning-plan screens queue tracking events, but the queue they use is never set up when the app starts. Their events have nowhere ready to go when these screens open. The queue should be ready from launch, so that learning-plan tracking works whenever these screens are used.

Today MyApplication's onCreate registers itself with ProcessLifecycleOwner, calls PageManager.init(this) for page statistics, and then calls init(). Nothing prepares TrackingEventQueue, the attribution queue the learning-plan screens push their tracking events into. So when one of those screens opens, probably with the new learning-plan list test opening LearningPlanListActivity by explicit intent, the queue has no context to work with.

I'll call TrackingEventQueue.INSTANCE.init(this) in onCreate, right after PageManager.init and before init(). That mirrors how page statistics are set up. It is better than lazy setup inside each screen, because any learning-plan screen can be the first to enqueue. I still need to check that the queue's init is idempotent and doesn't depend on anything that init() sets up later. A Robolectric test should open the pool and records lists and click a card without a crash from an uninitialised queue.